The test helper `waitFor` in `AppTest` gives up the moment its condition throws, for example when a view is not laid out yet. Such a condition should be retried until the 10-second deadline, so that tests that poll the UI do not fail spuriously while the app is still settling.

Right now `waitFor` wraps the whole polling loop, meaning the looper idle, the `condition.call()` and the 15 ms sleep, in a single try. Any exception from the condition ends the loop at once and is rethrown as an `AssertionError`. A condition that reads view state can throw for a while before layout finishes, and that is normal. The helper turns that into a failure even though waiting longer would succeed.

I'll move the try inside the loop so it only guards the condition call, and keep the last exception. The sleep gets its own small try, since `Thread.sleep` throws the checked `InterruptedException`. I'll ignore that exception and keep looping. When the deadline passes, I'll report the last exception as an `AssertionError` so the real cause isn't lost. If nothing ever threw and the condition just never became true, the existing "condition not reached in 10 s" failure remains. A test should check both outcomes: a condition that throws a few times and then returns true must pass, and one that always throws must surface its exception.